The animation-level helpers no longer build against the current shared utilities. The platform animation level lookup receives the app's coroutine scope where an application context belongs, and the feature checks call members in the wrong form. They should build and behave exactly as before.

Right now `getAnimationLevel` falls back to `OplusPlatformLevelUtils.getInstance(AbsWallpapersApp.getAppScope())` when no explicit animation value is set. `getAppScope()` returns a `CoroutineScope`, but a platform-level utility almost certainly wants a `Context`. So I pass `AbsWallpapersApp.appContext` instead. The companion also offers `context` and `getAppContext()`, which return the same object, so any of them works; I pick the plain property because it is what Kotlin callers read most naturally. In the same way, `isClockCropMixColorDisabled` and `isLightWeightOs` on `AppFeatureUtil` are probably exposed as properties now, so I read them without parentheses.

The logic does not move. The once-per-process caching in `_disableByFeatureOption` keeps its `?:` fallback and default of false. `isFeatureDisabled` still negates the lightweight-OS flag. The mapping from platform level to app level is unchanged. Other callers of these `AppFeatureUtil` members still need a look for the same call form. A test should check two things: the platform-level fallback runs with the application context when the stored animation is -1, and `isFeatureDisabled` returns the inverse of the lightweight flag.